Banners, activity entries and lists point at games, articles or web pages, but there is no single place that opens any of these from a nav target. The article-opening helper should state clearly that it opens articles, and the other call sites should match.

In this fragment, the click handler casts each clicked item to ArticleItemBean. It then calls ArticleNavigator.open with the item's id and content mode. The helper is meant to be the one place that routes content: mode 0 goes to ArticleDetailActivity and the other modes go to PostDetailActivity. I also want it to open H5 pages and to dispatch a nav_content JSON of type game, article or url. A plain "open" then reads better for a URL. I could overload open with an int pair and a String, but two overloads with unrelated meanings invite mistakes, so I rename the article entry to openArticle. RecommendFragmentAdapter gets the same rename, and every other caller of the old open needs a look too.

The adapter's click setter becomes setItemListener, the same name CommonArticleListFragment moves to. I still need to check that the adapter class actually exposes that name. GameTopicActivity and StoneCenterActivity now call StoneCenterOtherFragmentBase.newInstance, so the factory here probably needs that name as well. A test should pin down that a content mode 0 item opens the article detail, that any other mode opens the post detail, and that the id passes through unchanged.